When the shop screen is opened for an instant order, it fetches the shop and then waits for places, items and options before rebuilding the cart and navigating to order confirmation. Those subscriptions are never cancelled. If the user leaves the screen before the data arrives, the callbacks still run afterwards: they clear and rebuild the cart and try to navigate on an activity that is already destroyed, which can crash or leave the cart in a surprising state. The instant-order setup should stop as soon as the activity is destroyed.

Right now the instant-order helper subscribes to `PejShopService.shop(...).take(1)` and, inside that callback, subscribes again to `Observables.combineLatest(places, items, options).take(1)`. Both `subscribe` calls return a Disposable that is simply thrown away. `take(1)` ends each stream once it emits, but until then nothing ties either subscription to the activity. `onDestroy` nulls `_binding` and tears down the places helper, and the comment there says nothing outlives the activity. That is not true for these two subscriptions. A late emission would clear the cart via `CartService.getShopCart`, refill it, and call into navigation against a dead activity.

I'll keep a `CompositeDisposable` as a private field and add both subscriptions to it, the outer one and the nested one created inside its callback. Then I dispose it in `onDestroy`, next to the other teardown. Disposing cancels the outer subscription if it hasn't fired yet, and cancels the inner one if only the outer has fired. I'm using `dispose()` rather than `clear()` because the activity won't reuse the container. One side effect: anything added after `dispose()` is disposed right away, so an outer callback that somehow runs after destruction has the inner chain disposed as soon as it is added. The alternative is keeping two nullable Disposable fields. That is clumsier, and flattening the nested subscribe into a single chain would change more behaviour than this fix needs. Callbacks that already finished are unaffected.

The rest stays as it is: the `first()` currency assumption and the navigation call. A test should open the screen with an instant-order input, destroy the activity before the places, items and options sources emit, then emit. It should check that the cart is not cleared or rebuilt and that no navigation to `orderConfirmationFragment` happens. A second case destroys the activity before the shop source emits.